The library tests check which picture an image view shows by reading the text Robolectric attaches to a decoded bitmap and looking for the source file's path in it. That ties the tests to one way of decoding images and to Robolectric's fake bitmaps. Image decoding is moving to read files through a stream so that real drawing works for the README examples, and these path checks will no longer hold. The tests should instead check what the user would actually see, such as the size of the shown picture, so they still pass under both graphics modes.

Right now the test helper `shown` takes an image view, casts its drawable to `BitmapDrawable`, and returns the shadow description of the bitmap. Two tests depend on that text. The document page test asserts the description starts with "Bitmap for file:". The ImageLoader2 test asserts it contains the path of page2.png in the temporary folder. Other places in the same test class skip the helper and unpack the drawable by hand to compare a bitmap or read its width, so there are three near-identical ways of getting at the shown image.

The cause of the coming breakage is in `ImageUtils`. Its `getImageSize` and `decodeBitmap` are switching from `BitmapFactory.decodeFile` to opening a `FileInputStream` and calling `decodeStream`. I need that for the new examples class, which runs under native graphics, where real pixels are drawn. A stream-decoded bitmap in legacy Robolectric probably gets a description that no longer names the file. Under native graphics there is probably no useful description at all. So any assertion on "Bitmap for file:" or on the path is checking how the bitmap was decoded, not what ends up on screen.

I'll change `shown` to return the `Bitmap` itself, or null when there is no drawable, and give it a one-line comment. The wait conditions keep working because they only compare against null. Then I'll assert on what the user sees. For page1.png the test already checks 300 by 600 and that the layout height is twice the pad's width. I'll keep those and drop the prefix check. The default-image test compares the fallback bitmap directly with `shown(layer(pad, 1))`. The whiteboard check reads the width through `shown`. This removes the hand-written casts. I could have kept the description and just loosened the string match, but that still depends on shadow internals and fails under native mode. Dimensions hold under both.

The ImageLoader2 case needs care. That test proves the last of several overlapping requests wins, and it used the path to tell page2 from page1. Dimensions can do the same job. page2.png is 300 by 420 and the view's width is 100, so the sampled decode in `decodeBitmap` should halve it to 150 by 210. page1.png is 300 by 600, so even after the same halving it would be 150 by 300. The height alone tells them apart. I'll write the expected 150 and 210 with a comment giving the source size, so the numbers aren't magic. If the sampling loop picks a different power of two, the test shows it right away. That is behaviour worth pinning anyway.

The pen-layer check still reads `shadowOf(surface).getDescription()` on a canvas-drawn bitmap. That depends on this test class still running with legacy graphics, which it probably does, so I'm leaving it alone. I'll only import `Canvas` instead of using the fully qualified name, since the file is already being touched. `assertNull` is no longer used, so that import goes.

The tests should pin down three things: the document view shows page1 at its native 300 by 600, the fallback bitmap is the exact instance shown when the page is missing, and the last ImageLoader2 request ends with a 150 by 210 bitmap while page1.png is gone from the folder. None of these should depend on how the bitmap was decoded.